The parameter names on the local style-list facade interface give the wrong picture of what its methods take. Almost every trailing String is called loginId, even where the method expects a style number to insert after, a manager to confirm, or a department code. copyStylesTo, moveStylesTo and the updateWithTotalQty family show labels that do not match what each position holds. Anyone writing a caller against these signatures can easily pass arguments in the wrong slot without the compiler noticing. The local and remote interfaces should describe each parameter honestly and identically, with no change to the signatures' types.

Today the local interface declares parameters with generic or wrong names. addRecords(Vector styles, String loginId) suggests a user id, but the second argument is the style number the new records follow. copyStylesTo(String loginId, int prodHeadPk, int fromPk, String note) labels a comma-separated list of style sequence numbers as a login, the source order as prodHeadPk, the destination as fromPk, and the user as a note. getProdDepDirector(String loginId) actually takes a production department. set2WaitConfirm calls its strings licensorId and loginId, where they are a user code and the manager who confirms. In updateWithTotalQty the map after the vector is named prices, but it is keyed by style sequence and holds quantities. The same mislabelling sits in the remote StyleListFacade, so the two interfaces agree with each other but not with the methods' real meaning.

I am renaming the parameters in both interfaces to say what they carry: stySeqCommaList, srcProdHk and destProdHeadPk, userId, styNo2Follow, PROD_DEPTMENT, stySeqKeyQTY, stySeqKeyPRICE, stySeqKeyFabPOSEQ and so on. Some of these are oddly spelled or cased, such as sty_NO_Behinde and PROD_DEPTMENT. I keep them as they are, because they probably match the names used in the bean code, and consistent spelling makes searching across layers easier. I could add javadoc alone and leave the names. But IDE hints and generated call sites show the names, not the comments, so the names themselves have to be right. Renaming only the local interface would leave the two copies disagreeing, which the trailing comment in this file already warns against for the shared constants.

Parameter names do not take part in Java overload resolution or in the binary signature. Every type and arity stays the same, so no caller or implementation breaks, but the compiler cannot confirm that callers pass arguments in the right positions. The risk runs the other way. Callers written against the old labels may already pass arguments in the wrong positions, especially the swapped quantity and price maps in updateWithTotalQty and the argument order in copyStylesTo. Those call sites still need a look. The MessDuplicator interfaces get the same treatment for copyStyleTo and duplicate, and the ColorSizeQtyFacade names need aligning as well.

A test cannot see parameter names unless the code is compiled with parameter metadata. What it should pin down is that StyleListFacadeLocal and StyleListFacade still expose the same method names, with the same parameter types in the same order. It should also check that the shared constant values in the two interfaces are still equal.